Several courier activities are coded against an older version of the HTTP request and response API. They issue requests through `send` on `CourierRequest` and read the response body through `getJson`/`getJsonObject` on `ResponseBean`, and elsewhere they use `R.id2`/`R.layout2`/`R.drawable2` resource references. The batch stowage screen has to move to the current API so that it compiles and behaves like the other screens. It must keep every endpoint and host it uses today, and keep handling responses the same way.

The batch stowage activity makes three requests, each through a `CourierRequest` with its own request id. The check-user call and the order-list call go to `server_url`. The stowage output call goes to `sm_server_url`. In the response callback, the code reads the JSON body with `getJsonObject()` and passes it to `JsonUtil.getDriverList` and `JsonUtil.getStationList`. The shared request and response classes now use `request(url, params)` and `getData()`. The activities in the same migration, such as OutLinePunishment, MessageDetail and OrderMonitor, are getting that same swap, so this screen just needs to match them.

I considered adding `send`/`getJsonObject` aliases back onto the shared classes instead of editing every caller. That would leave two names for the same operation, and the sibling activities are being switched to the new names directly. So I rename the calls in place and leave everything else alone. Each URL, host choice, request id and set of params stays exactly as it is. I keep the existing comment about `sm_server_url` versus `server_url`, because the split is deliberate. I also keep the local `driver` list that shadows the field, since the comment says the selected driver is not touched there.

I still need to confirm that `getData()` returns the same top-level object that `getJsonObject()` did, and not a nested "data" member. MessageDetail still calls `getJsonObject(..., "data")` on the result, which suggests the shape is the same, but I should check that `JsonUtil`'s parsers see identical input. Any test should pin three things: each request hits the same path on the same base URL; the driver and station lists fill from a sample check-user response; and a failed response still skips the parsing branch.